The discount main screen's observer is hard to read and fragile. It reaches directly into the fragment's adapter field and the adapter's items field. It also picks loading, content, empty and error handling by indexing a generated switch-map array with the state's ordinal, so cases 1 to 4 carry no visible meaning. I want the observer to read the adapter and its items through their accessors and to branch on the named UiState values. Behaviour should stay exactly the same, and anyone reading the code should be able to tell at a glance which state does what.

The observer is a single Function1 that switches on an action index. Case 4 takes a List and assigns it straight to adapter.items on fragment.adapter, then calls notifyDataSetChanged. The default case casts to UiState and, when the state is non-null, indexes DiscountMainFragment.EnumSwitchMaps.$SwitchMap$com$eltator$baseui$UiState by ordinal. Cases 1 to 4 then set view states 3, 0, 2 and 1 and call updateStateLayoutHeight. Only the second case passes true to that call. The empty and error cases also restyle empty_root and net_error_root. The problem is purely legibility and coupling. The numbered cases hide which state they mean, and the direct field access ties this class to the internals of the fragment and the adapter. The sibling click listener is getting the same treatment, with V0 becoming startActivity and the uiState field becoming getUiState(), so the cleanup should match across the screen.

I'll switch directly on uiState with LOADING, CONTENT, EMPTY and ERROR. I'm keeping the existing null check, because a Java enum switch on null would throw. Any other enum value still falls through and does nothing. The mapping must stay as it is: LOADING to view state 3, CONTENT to 0 with true, EMPTY to 2, ERROR to 1. For the list path I'll use getAdapter() and setItems(list), and keep the getClass() null checks and the full redraw. I still need to confirm that the fragment exposes getAdapter() and the adapter exposes setItems, and that setItems stores the list as-is without copying. The EnumSwitchMaps helper may become unused, which is worth checking.

A test should pin down that each UiState produces the same view state and height flag as before. It should also check that a null state changes nothing, and that posting a list hands that same list instance to the adapter and triggers notifyDataSetChanged.